When a state is picked on the registration screen, the handling lives in an inline block. Every other callback on that screen is a named listener. The behaviour should stay exactly the same: the tapped state fills the state field and the sheet closes. It should also be covered by a test, so the refactor cannot silently break registration.

Right now `RegisterActivity` passes `StateAdapter` an inline lambda. The lambda reads the tapped view's tag as an `Int`, uses it to index `stateList`, writes that entry's `value` into `etState`, and hides the `bState` bottom sheet. Registration already routes its other callbacks through classes in `app.listeners`, such as `StateListConsumer` and `RegisterResponseConsumer`. So I'll move this click into a listener of the same kind, built from the activity and `bState`. I'm passing the activity itself rather than a copy of the list. `stateList` is probably filled in later by the consumer, so the listener has to read it when the click happens. The comment about rows matching the list order still holds, because the lookup is still by position.

Some things still need a look. I need to check whether `StateAdapter`'s parameter is a Kotlin function type or `View.OnClickListener`, so the new class implements the right one. I also need to check that `etState` and `stateList` can be reached from outside the activity. In the register test, right after `pick("Bihar")`, I'll assert that `etState` reads "Bihar". That pins the tag-to-value lookup.